The presenter method that already-followed users go through is called followWithConfirm, but it shows a confirmation dialog rather than following right away. The name misleads anyone reading the follow-button handlers. It should be renamed everywhere so the follow flow reads clearly.

In SearchUserFragment, tapping a row's follow button first checks the IDs. If userId or currentUserId is empty, it opens login. If item.getIsFollow() is 1, it calls userPresenter.followWithConfirm(getActivity(), currentUserId, trackEvent). Any other state runs followPresenter.isBlacklisted(currentUserId, 2), and the follow waits for that reply. The method's name suggests it follows, but on this path the user already follows the target, so what it really does is put up a confirm dialog. That is probably an unfollow prompt, though I still need to check the presenter. I'll rename it to showFollowConfirmDialog and keep the same arguments. The comment above the branch names the method, so it has to change too.

I could keep followWithConfirm as a delegating alias, but two names for one action is the confusion I'm trying to remove, so I'm renaming outright. Every caller has to move together, or the build breaks. That includes FollowClickListener along with its header comment, ArticleDetailActivity and MyFansFragment. Some other AppUtil helpers are being renamed at the same time, and their callers still need a look.

Behaviour should stay identical. A test should check three things. A followed row (isFollow 1) reaches the dialog path with the same activity, user ID and track label. Any other state still calls isBlacklisted with 2. Empty IDs still lead to login.